The address list fragment's subtitle stops tracking the active customer. Its handler listens for the old customer-selection event type, but the app is moving to a new event class that announces which customer the session now works for. The subtitle should keep following that event after the switch.

Today AddressListFragment has an onEventMainThread handler for CustomerSelectedEvent. It compares event.getCustomer() with User.getCurrent().getCustomer(). When they match it sets the subtitle to the fixed label, resource 2131427655; otherwise it takes the else branch. The event bus dispatches by parameter type. A new CustomerChangedEvent class carries the Customer through getCustomer(), and other classes are being renamed in step. Once the app posts only CustomerChangedEvent, this handler never runs, so the subtitle goes stale without any error.

The smallest fix is to change the import and the handler's parameter type to CustomerChangedEvent. The comparison and subtitle logic stay as they are, since the accessor has the same name. Keeping handlers for both types would only hide whether the old event is still posted anywhere. I still need to check that every place that posted the old event now posts the new one. A test should post a CustomerChangedEvent for the user's own customer and check for the fixed subtitle, then post one for a different customer and check the else branch.